When a relation is picked from the employee query list, an employee who also has an ended labour relation comes back more than once, with one entry per labour relation. Each picked relation should come back exactly once, carrying the employee's effective labour relation.

The query in EmpQueryList left-joins T_HERS_EMPENTREL on FEMPLOYEEID alone, with no condition on FBUSINESSSTATUS. An employee with an ended relation next to the effective one therefore matches two entrel rows. Each selected rel.FID then produces two result maps, and entrelId may point at the ended relation. I want to put the filter entrel.FBUSINESSSTATUS = ? inside the join's ON clause, not in the where clause. A where-clause condition would turn the left join into an inner match and drop employees that have no effective relation. With the filter in the ON clause, those employees still come back, just with a null entrelId. I bind "1" as a parameter so it matches how the id list is bound. Its placeholder comes before the IN list, so I add the value to paramList right after the join and before the id parameters are added.

The same join appears in DepEmpF7TreeListPlugIn, DepEmpF7CommonPlugIn and LaborTypeAndStatusDataHelp, and each needs the same filter. In each one, the status value has to sit in paramList at its placeholder's position among the other parameters, for example between the locale values in the helper. For the test data, employee 917001 needs an ended relation 919000 beside its effective 919001. The test then picks 920001 from both the F7 tree list and the query tree list. It should assert that exactly one map comes back and that its entrelId is 919001.